Every screen that builds on BaseListActivity has to cast the inherited `binding` to CommonListContainerSearchFilterBinding before it can reach the title bar, search box, search view or list container. The same cast is repeated in many Java and Kotlin subclasses, such as the asset category, asset register, asset check and talent lists. It is noisy and assumes a layout type the compiler cannot check. Subclasses should be able to use `binding.titleBar`, `binding.llSearchViewBox` and similar fields directly. The screens should behave exactly as they do now.

In AssetCategoryListActivity, initEvent hides llSearchViewBox, sets an add icon on the title bar and wires its click to goAdd. It does this through `((CommonListContainerSearchFilterBinding) binding)`. The edit menu action and goAdd cast the same way again to read `titleBar.getTitle()` before calling AssetCategoryAddEditActivity.launch, with mode 1 and the item for edit, and mode 0 and null for add. The cast exists because BaseListActivity probably exposes `binding` as a more general binding type, even though every list screen inflates the same search-filter layout. AssetRegListActivity even has a comment saying the cast assumes the base layout binding.

I am typing the binding as CommonListContainerSearchFilterBinding once, in BaseListActivity. That is a better choice than adding accessor methods such as getTitleBar() to the base class. Accessors would have to track every view subclasses touch: titleBar, llSearchViewBox, searchView, listContainer, rightImgView2. The typed field gives all of them for free to both Java and Kotlin callers. That base-class change sits outside this file and still needs a check. The field's type has to really be that binding class, and no list subclass may inflate a different layout, or the old casts would already have been failing at runtime.

In this file I drop the import and replace each cast with plain `binding`. The same mechanical edit goes into the other list activities: asset check bill, asset check 2, asset register, customer repeat and talent. I also update the outdated comment in AssetRegListActivity. Kotlin subclasses need `binding` to be non-null or smart-castable for `binding.titleBar.title` to compile. Behaviour should not change, so the key test is that the project compiles. A quick manual check should confirm that the add icon opens the add screen and that edit passes the title bar text through.